Several parameter names mislead readers. The StateMachine filter methods take a user id but call it posId, and the interface calls it cuid. A few helper methods also have names or parameter names that don't match what they do. The names should say what each value actually is, so callers pass the right thing.

In StateMachine, getfilter(String posId) passes its argument straight to TdmngrExt.getMngrForUser. That means the value is a user id, not a position id. The interface IStateMachine declares the same parameter as cuid, so the two disagree and neither says "user". getfilterRaw ignores the argument entirely, but it should carry the same name for consistency. I'll rename the parameter to userId in both the interface and the implementation. Java doesn't tie parameter names to overriding, so this is purely for readability and callers don't change.

While I'm here I'll fix a few related names. geUpdateManagerFromNewWorksheet has a typo, so I'll rename it and update its call site in WorksheetEditor. I'll also rename its parameters to the column names it uses: idmngr, idserv and idacts. The isVoid flag in getInsertTdeqsa really means the child is a leaf. modifyTdserv's parameter names don't match what callers pass. None of this should change behaviour: the SQL text and the argument order stay the same. A build across the project should catch any call site that uses the old method name.